In the edit popup, pressing save when no model was supplied crashes, because the save handler writes volume, tone and other settings straight to the model without checking it. The popup should not crash; saving with no model should simply do nothing.

The popup's setup code already guards for a null model: when it is null, the seek bars and radio buttons keep their layout defaults, and a comment there admits that save would then fail. The tv_save click listener only checks that click is non-null before calling model.setVolumeProgress, model.setToneProgress and the other setters. A null model therefore throws a NullPointerException as soon as the user taps save. The fix is to add model != null to that same condition, so a missing model turns save into a no-op, which matches the setup guard. I will rewrite the comment to say save does nothing in that case.

I could create a fresh model on save instead. But the caller would then get an object it never asked for, so skipping the save seems more honest. I should still check whether anything after the setters, such as dismissing the popup, should run even when model is null. If it sits inside the guarded block, it will be skipped too.

A test should open the popup with a null model, tap save, and expect no crash and no click callback. With a real model, save should still pass through the seek bar values.